Many activities and a utility compare `getTimerState()` against a bare `1` to decide whether to reset a countdown timer before restarting it. Nothing says what `1` means, which makes the checks easy to misread or break. The checks should say plainly that they test for a running timer.

Right now `WordPiPeiActivity`, along with `IdiomPiPeiActivity`, `ThreePiPeiActivity`, `ChasePiPeiActivity`, several doing activities and `PkWaitUtil`, checks its timer's `getTimerState() == 1` and calls `reset()` before setting a new `setMillisInFuture` and calling `start()`. Most of the comments around those checks only repeat "state 1", and apart from the one in `ChasePiPeiActivity`, nobody reading them can tell that 1 means running without opening `MyCountDownTimer`. I plan to add a named `STATE_RUNNING` constant on `MyCountDownTimer` whose value is the same 1. That keeps behaviour identical and makes every call site readable. I considered an enum or an `isRunning()` helper, but both would change the return type or add API for a purely cosmetic fix.

Each call site, both branches included, needs the same substitution, so no bare 1 is left behind. The null checks stay as they are, including the asymmetric one in `ThreePiPeiActivity`. The stale "state 1" comments probably deserve a later tidy. A test only needs to confirm that a started timer reports `STATE_RUNNING` and that a reset one does not.